When a live video's player response has no streaming data, a format selection with an audio format and DRC enabled in the config crashes the dispatcher instead of being handled. In that case the overlay should leave DRC marked as unsupported and still refresh once. Live playback can come without streaming data, and one format change should not break the overlay.

In ConsumerDispatcher, the format-selection path branches on prm_d.isLive(). For live content, if audio is non-null and info_i.drcConfig.isDrcEnabled() is true, it sets info_i.drcSupported from FormatUtils.containsFormat(audio, sd.formatList). The non-live branch already guards with sd != null, but the live branch does not, so a live response whose getStreamingData() returns null throws a NullPointerException when it reads sd.formatList. My fix is to add sd != null to the live condition, which matches the non-live branch. In that case drcSupported keeps its prior value instead of being forced false. I could restructure the branches so the null check comes first for both, but the comment there explains the live/non-live split, and one extra condition keeps that intact with the least churn.

The test needs to pin this down. It should use an Overlay with DRC enabled and a live PlayerResponseModel whose getStreamingData() returns null. It should dispatch a FormatSelection that carries an audio format through ConsumerDispatcher code 9. Then it asserts that drcSupported stays false and refreshes equals 1. The refresh count probably comes from code after this block, so it confirms that the handler runs to completion rather than aborting.